In the settings section, the second button's click runs an action whose name suggests sticker syncing, and the first button's content is built through a class whose name is unclear. Both should go through the proper content renderer and the profile-save action, so the section does what it says and is easy to follow.

Right now the first button goes through B0.v4_2.b with a composable slot built by M0.g_2.b(-1745570380, new ComposableThunkStub(1, mutableState), composer). That class name tells me nothing about what the slot draws from mutableState. The second action is remembered through composer.M() and rebuilt when scope, session, context or messengerClient change. It is currently built as a StickerSyncAction from scope, mutableState, this.second, this.session, context, messengerClient and this.third. Given those inputs, and that enabled2 is tied to the same mutableState, the click is probably meant to save the profile rather than sync stickers.

I will point the slot at DynamicContent and the click at ProfileSaveAction, keeping the same constructor arguments, remember keys and composer.g0 caching. The fix stays small this way and leaves the composition structure alone. I still need to confirm that both classes accept exactly these arguments and that DynamicContent's tag 1 picks the right rendering branch. A test should check two things. Tapping the second button runs the profile save. While mutableState is true, that button is disabled and the first button's content shows the busy state.